Several Robolectric tests simulate a lost network by repeating the same cast-and-shadow call on the connectivity service, each with its own Context and ConnectivityManager imports. Offline setup should be one shared, readable step in the common test base so the offline tests stay consistent and easy to write.

SearchTest, LaunchTest and ResultsTest each take the app's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, shadow it and set the active network info to null, all inline. This is duplicated setup, and each file imports Context and ConnectivityManager only for that one line. HostBase already holds shared helpers such as the location simulation built on the same shadowOf pattern. So I'll give it a protected loseNetwork() method and call that from the three tests. That is better than a static utility class because `app` already lives in HostBase. Context and ConnectivityManager then move into HostBase's imports and leave the tests. shadowOf stays imported in the tests, since they probably still use it elsewhere.

In ResultsTest, two results(...) calls are preceded by switching tabHost to tab 0. I'll move that switch into results() itself and update its comment, so callers can't forget it. Behaviour should not change: SearchTest and LaunchTest should still assert "Poor Internet connection !!!" and ResultsTest "Poor Internet Connection !!!". That holds if the helper sets exactly the same null network info.